The home menu screen has several lifecycle glitches. A delayed map setup can run a second time and re-create the map controller. Card list results from a cancelled background task can still overwrite the list. The map title background scale is not restored when the header returns to its normal position. All three should behave correctly.

The delayed Runnable on mMainHandler calls initMapFunction() and then mCarDynamicController.onResume(). It runs even if the controller already exists, for example after a repeated resume, so map setup happens twice. Returning early when mCarDynamicController is non-null fixes that. In UpdateCardsListDataTask, the task currently sets data on the shared mUpdateCardsListRunnable and posts that object directly. Two problems follow. A later task can overwrite the data before the post runs. The post also runs even after the task has been cancelled. I wrap the post in a new Runnable that captures the CardsData in a final local. That runnable checks UpdateCardsListDataTask.this.isCancelled() and only then sets the data and calls run() synchronously. Checking cancellation inside the posted runnable catches a cancel that happens between the post and its execution.

In the scroll handler, the else branch resets the alpha but leaves setBackgroundScale at whatever fractional value it last had, so I also set it to 1f there.

Tests should cover three things. A second delayed map init must not call initMapFunction again. A task cancelled before its post runs must not update the list. Scrolling back must restore a scale of 1.